The search header cells still import the binding holder from the old cellbinding package, and other cells import it from viewbindingsupport or holder, so there is no single source. They also reach into the data wrappers through Java-style getters such as getModel() and getText(). The wrappers are moving to Kotlin-style properties and the holder is moving to a shared binding library. CategoryListCell needs to build against the new holder and the property-style model access. Its behaviour must stay the same: the same visibility rules, the same adapter rebuild and the same selection.

CategoryListCell rebuilds its CategoryItemAdapter only when all three hold: data is non-null, isChangeData is set, and the nested list is visible. With items present, it sets the selected name before the data list, attaches the adapter, makes the list visible, and scrolls to the index of the first item whose text matches the selected name. That index is -1 when nothing matches. Every access goes through data.getModel(), getItems(), getSelectedName() and item.getText(), and the holder type comes from cellbinding.BindingHolder.

The holder will come from app.ui.binding2 under the name BindingOwner. I import it aliased as BindingHolder rather than renaming every use. That keeps the edit to one import line, matches the sibling cells being migrated now (KeywordListCell, AdGroupCell, CategoryCell, AdItemCell and the filter cells), and leaves the superclass wiring alone. For model access, ItemWithModel probably exposes model as a property now, and UxElement exposes text. So I switch to data.model and item.text. I keep getItems() and getSelectedName() as calls, because the sibling cells still call getItems() and the model type probably still declares those as functions. I'll check that against the model class before relying on it.

Nothing in the logic should move. The null-or-empty check, the order of setSelectedName before setDataList, the ArrayList copy and the setSelection target all stay exactly as they are, including the -1 case when nothing matches. A test should bind the cell with items A, B and C and B selected, and check that the list is visible, the adapter holds three items and the selection index is 1. It should also check that null or empty items hide the list, and that rebinding unchanged data keeps the same adapter instance.